The switch login paths in TradeClient (login, loginWithPassword, switchAccount) can end in a transient failure. A caller should be able to retry that failure, but today it looks the same as a hard failure. These methods should report retryable failures as a distinct checked exception so callers can retry them.

Right now login, loginWithPassword and switchAccount declare only ServiceException, PacketException and IOException (switchAccount declares only ServiceException and IOException). Callers have no typed way to tell a transient switch-login failure from a real rejection. The code beneath them probably already raises RetryableException, or soon will, so these signatures must declare it. I am adding it to the throws clauses and not wrapping it in ServiceException, because wrapping would hide the distinction that callers need. I also don't want to catch it here and return a failed StatusResult, since that would look like the empty pre-filled result that login returns when the switch gives no reply.

Since the exception is checked, every caller has to deal with it. TradeFacade's getQuote and getQuoteHistory pass straight through to core.login and core.loginWithPassword, so they declare it too. Any other callers of switchAccount and the facade methods still need a look. A test should show that a retryable fault in the switch login reaches the caller as RetryableException and is not turned into a ServiceException or a false return.